When the splash has no images, the default image should appear for the usual display time and then the app should move on. Today this case is handled by a confusing index trick inside the slideshow runnable. The empty case should be handled plainly so the slideshow logic only deals with real images.

Right now, when `imgs` is empty, the activity sets `R.drawable.img_def` and still calls `showNext.run()`. The runnable then relies on `index++ == 0` in an `else if` to delay once with `SHOW_TIME`. On the second run `index` is already 1, so it falls through to `next()`. It works, but only because of a post-increment buried in a condition. It also means the runnable bumps `index` past `imgs.length`. Anyone reading `showNext` has to work out that this branch exists only for the empty folder.

I'll move the empty case into the setup code. If there are no images, I show the default and post `showNext` once after `SHOW_TIME`. Otherwise I run it straight away. The runnable then has just two paths: show the next decoded image and reschedule, or call `next()`. With no images, the delayed run finds `0 < 0` false and proceeds. The timing should stay the same. A test should check that the default image lasts one `SHOW_TIME` before `next()`, and that each real image gets one interval before `next()`.